Several local variables in the mining procedure have names that mislead readers. A per-call value is written in constant style, as if it were a static final. Two positions raised by 1.0 are called "eyes", though they are not eye heights. A cooldown timestamp is called an "attempt", though it is recorded only when a block is actually broken. Related classes have the same kind of problem. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same. This matters because the names already steer people toward wrong conclusions while reading or debugging.

The mining procedure works out the break interval each call as (int)(8 / miningSpeedMultiplier) and stores it in BREAK_INTERVAL_TICKS. The path check keeps a local limit of 15 in MAX_MINING_PATH_NODES. Both are plain locals, but the upper-snake names suggest class constants. That hides the fact that the interval changes with the multiplier, which matters given the comment about a zero multiplier giving Integer.MAX_VALUE. I am renaming them to breakIntervalTicks and maxMiningPathNodes. I considered promoting the node limit to a real static final. I decided against it because it would move code around and widen the change, and I want the work limited to names.

In hasDirectLineOfSight, the comment already says that both points are the positions raised by 1.0 and not the eye heights, yet the variables are entityEyes and playerEyes. Anyone reading the clip call would think it traces eye to eye. Calling them entityPoint and playerPoint brings the names in line with the comment. In the chase logic, lastChaseAttempt reads "last_chase_mine", and the nearby comment says the timestamp is recorded only on an actual break. A failed search is therefore retried on every call. "Attempt" suggests the opposite, so the variable becomes lastChaseMine, matching the NBT key.

The same clean-up reaches other files. In AIProcedure, the flag read from "legacy_should_mine" is called hidden and becomes shouldMine. The voice cooldown boolean becomes cooldownPassed. In CutoutBackScareProcedure, findCurrentFloor's result is named standPos even though spawn adds 1.0 to it. In CutoutCornerFinder, the candidate passed to isStanding is named floor, and the floor is actually its m_7495_(). I swap those names in both places. In ImposterRevealGoal, the helper m_146870_Mob becomes despawnMob. The VoicePlayCommand lambda captures fi and exp become playedIndex and exportedCount, and a comment that points at a line number is reworded to refer to the getVoiceDir call. NBT keys, comparisons and thresholds stay untouched: the floor of 2 via Math.max, the 60-tick direction check, the 20-tick chase cooldown, and the path condition using m_77403_ and m_77398_ <= 15.

Edge cases come down to scoping. Each new name must not shadow or clash with another local or field in the same method. The private despawnMob must not collide with an existing member of ImposterRevealGoal or a Goal superclass method, and I still need to check that. Every reference inside the lambdas has to be updated, or the code will not compile. Tests do not need new behaviour. Existing behaviour should be pinned instead: the break interval for a given multiplier, the 20-tick chase cooldown, and the 15-node path limit should come out identical before and after. A compile of the whole project confirms that no reference was missed.